The carousel view model records that a motion has been seen by calling the repository's generic updateMotion. That name hides what the call is for, so the focus handler and the event handler read as if they were editing a motion. The view model should say "mark as seen" at each of these places. Stored data and the moment a motion is marked must not change. The analytics error reports in the paging, item-loading, flow-collection, focus and event paths should also go through the general-error call under its current name.

Today CarouselViewModel marks a motion as seen in three places, and all three call collectionRepository.updateMotion. The first is a fire-and-forget viewModelScope.launch when a non-pro motion is focused. The second is the runCatching block that follows it, whose failure is logged and reported but not rethrown. The third is the launch in the event handler. The comment already calls the guarded call "markAsSeen", so the code and its own explanation disagree. The view model also reports errors with analytics.logErrorGeneral in five places: the paging onError, the item-loading onFailure, the flow-collection catch, the failed mark-as-seen, and the message built in the event handler. I want every one of those to go through logGeneralError.

I don't want to rename updateMotion itself in CollectionRepository. Other callers and implementations probably depend on it. So I give the interface default methods, markSeen and markAsSeen, that simply delegate to updateMotion. Existing implementations and fakes keep working without any edits, and the view model reads by intent. The launch sites use markSeen. The guarded call uses markAsSeen, which matches the name in its comment. Behaviour stays the same. A non-pro focused motion still reaches updateMotion through both the launched call and the guarded call, exactly as before. A failure in the guarded call is still logged with the motion and collection ids, reported, and swallowed.

Before relying on logGeneralError, I still need to confirm that the analytics type actually exposes it under that name. Tests that verify logErrorGeneral will have to be updated. A test should pin down that focusing a non-pro motion and receiving the seen event still result in updateMotion on the repository. It should also check that a throwing updateMotion in the guarded path produces a general-error report and does not propagate.